Several bitmap helpers misbehave. The view screenshot helper returns an empty transparent bitmap instead of the view's contents. The save-to-file helper can leave the file stream open if compression or flushing fails. The parent-directory helper can corrupt paths when the file-name part also appears earlier in the path. All three should do what their names and comments promise.

The screenshot method builds an ARGB_8888 bitmap sized to the view's width and height, then returns it without rendering anything into it. So every caller gets a blank image. The fix is to wrap that bitmap in a Canvas and call view.draw on it before returning, which needs the Canvas import. In the save method, compress and flush run before close with nothing protecting close, so an exception in compress or flush skips it and the FileOutputStream leaks. The outer catch still prints and swallows the exception. I'll put compress and flush in a try with close in a finally. I'm keeping that outer catch and its silent behaviour as they are, since changing them is out of scope.

The directory helper takes the substring from the last '/' onward and then removes it with path.replace. replace removes every occurrence, so a path like "/x/c.jpg/c.jpg" loses both pieces. Since filename is exactly the tail of path, I can cut that many characters off the end instead. The no-slash case still throws, as the existing comment says. Tests should check that a drawn view gives non-blank pixels, that the stream gets closed when compress fails, and that a repeated-segment path keeps its earlier segments.